The config center and the POI-user persistence helper still parse and serialize JSON through the old base-service JsonUtils helper. Other modules already use the shared common-utils Gson helper. Both classes should use that one helper so JSON handling behaves the same across the app.

ConfigCenter currently turns the Horn config string into an object with JsonUtils.fromJson(s, config.getClass()). It uses the runtime class on purpose, so the concrete subclass's fields get filled, and it catches any Exception and logs "Config parsed failed". I want GsonUtils from com.sankuai.ng.commonutils to handle this instead. Its fromJson takes the same arguments, so the call site and the try/catch stay as they are and only the import and the receiver change. I am not adding a wrapper, because a wrapper would just keep two JSON paths alive.

The other places that use JsonUtils move over as well. PoiUserPersistHelper switches to GsonUtils, and its AppPreferences access moves to getPreferences(). Any leftover imports of JsonUtils probably need a search. A test should check two things. A subclass config should still parse into its subclass fields. Malformed input should still be logged and leave parsed unset, not throw.